The balance history screen's presenter hands its arguments to the model as if they were a limit and a page. The model actually expects a page number and a transaction code. The names should match what the model uses, so callers pass the right values in the right order and the request reaches the right endpoint.

Right now MyBalancePresenter.getInfo takes limit and page and forwards them to MeModel.getBalanceInfo, whose parameters are page and a transaction code. The model puts that page into "pageNo", fixes "pageSize" at "20", and uses the code as the post target. So the presenter's first string lands in pageNo and its second becomes the trans code. That does not fit the presenter's "limit, page" naming, and the contract's names "pzw, page_num" are just as unclear. Positionally nothing is swapped, but anyone reading the presenter would pass values in the wrong meaning.

I'll rename the presenter parameters to page and transCode and fix its comment to match. I'll also update MyBalanceContract.Presenter's signature and doc, and rename the model's TransCode parameter to transCode for consistency. The order stays the same, so existing call sites still compile. I still need to check that each caller passes the page first and the code second. A test should confirm that getInfo's first argument reaches pageNo and its second becomes the post path.